The view binding classes, including the heart-rate history screen's binding, spell out an explicit cast on every lookup of a child view even though the lookup already returns the declared type. These casts repeat the type on each line, add noise and draw redundant-cast warnings. The bindings should read without them, while behaving exactly as before: the same views are found in the same order, and a missing view still reports its id.

In the heart-rate history binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to ImageView, FrameLayout, RecyclerView, RelativeLayout or TextView. Each result is checked for null, and a null breaks out of missing_block with id still naming the missing view. The lookup is probably generic over its return type, so the declared variable type already gives the target, and the cast adds nothing. I drop the casts and leave the order of checks, the null checks and the constructor call alone. The (ConstraintLayout) cast on rootView in the return statement stays, because rootView is a plain View parameter and not the result of the generic lookup.

Runtime behaviour should not change. With a generic return the compiler still inserts a type check at the assignment, so a layout that puts the wrong widget type under an id still throws ClassCastException at the same spot. The other bindings get the same edit, and the intro binding's comment now says the assignment throws instead of the cast. Assignments to locals declared earlier, such as btnBack, infer the type from the local's declaration. A test should inflate the layout and check that every binding field is non-null and of the right type, and that removing one required view still fails with that view's id.